This service's hot-fix hooks are wired to a different hook runtime than the one the rest of the SDK is being moved onto. Its static hook field, dispatcher call and result check use other type names, another field name and another "handled" flag. As a result, a single patching toolchain cannot reach all classes. I want this service to take part in hot-fixing the same way as the other services and use cases. Each method should still offer its call to the patch first and run its normal body only when the patch does not take it.

Today SyncAdapterService holds a public static ChangeToken named redirect. getTag, onCreate and onBind each call PatchDispatcher.dispatch with their arguments, this, redirect, a non-static flag, a method number (1023, 1021, 1022) and the parameter and return types. They check PatchResult.supported. When it is set, getTag and onBind return the cast result, and onCreate skips super.onCreate, the log and the synchronized block. The sibling classes mix the patch.*, hotfix.* and other names, and some even use proxy versus dispatch. That split is the problem, so this class needs to move to the robust types: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported.

I also rename the field to changeQuickRedirect rather than keeping redirect. The patch loader probably finds the hook by that field name on each class, as it does in AccountAuthenticatorService, PrivacyUseCase, StateManage and ParamsValueForKeyUseCase. Keeping the old name would leave this class unreachable even with the right type. The argument order, the isStatic flag of false and the method numbers stay exactly as they are. Existing patch definitions probably key on those numbers, so renumbering would silently break them. The control flow stays the same, including the case where a patched onCreate leaves syncAdapter unset, and the static lock.

Other files still need a look. Any patch scripts or loader config that set redirect by name have to follow the rename. Once nothing uses the old patch package, it can probably be dropped. A test should check two cases. With changeQuickRedirect null, onCreate builds the adapter and onBind returns its binder. With a redirect installed that claims method 1022, onBind returns the patched binder without running the normal body.